Items added to the upload queue right as the worker finishes can get stuck. The worker sees an empty queue, begins shutting down, and then clears the list, wiping out anything that arrived in that gap. Nothing starts again until some later event. These late items should still be sent promptly, and adding items while a batch is being built should not confuse the batching.

Today `run()` loops until the queue is empty. After that it clears `pendingItems` and sets `running` to false without holding any lock. An enqueue that slips in after the last empty check but before that clear is wiped out. If the enqueuer saw `running` still true, it probably did not start a new run. The items stay in the persistent store, but no worker picks them up. The accessors `isQueueEmpty`, `poll` and `queueSize` are also unsynchronized. `BatchQueue` walks `pendingItems` by index and removes entries, so a concurrent add can shift the indices under it. I plan to make those accessors synchronized on the worker and to build the batch in `BatchQueue` inside `synchronized (this)`.

For the exit, I do the check, the clear and the reset of `running` in one block that holds the worker's lock. If the list is not empty at that point, the item came in late. In that case I call `start()` again and let the new run's `fillFromSource()` reload it from the store, rather than trying to keep the list alive. I only restart when the loop ended normally and `DeviceIdUtils.isEnabled()` holds, so a run that threw does not spin forever. The enqueue path probably needs to take the same lock, and I still need to check that. A test should add an item just as the worker drains and assert that it is eventually posted.